The application class does not build against the libraries the project depends on. It extends a base class and calls into collection, local-broadcast, permission, Rx and Joda-Time helpers through short, unclear names that match nothing in those libraries' public APIs. Other screens are being rebuilt around the application object and expect it to hold some shared state it does not have yet. I want the class to compile against the real AndroidX, RxJava and Joda-Time APIs. It should keep its current behaviour for queued downloads, payload broadcasts, permission checks, error handling and the London time zone, and it should expose the shared state the new screens need.

Today `LTApp` extends `d.o.b`, keeps queued downloads in a `d_2<DownloadRequest>`, and uses `b`, `a` and `c` on it for lookup, removal and insertion. It sends payloads through `a.a(instance).a(intent)` and checks location permission with `androidx.core.content.a.a`. In `onCreate` it calls `io.reactivex.w.a.a`, `g.a.a.a.a.a(this)` and `f_2.a(f_2.b("Europe/London"))`. What these names are meant to be is unclear from the names themselves. None of them resolves against the dependencies we build with, so the class does not compile, and anyone reading it has to guess the intent.

From how each call is used, I can map it to a public API. The download map is keyed by the system download id, a `long`, so `LongSparseArray` fits. Lookup becomes `get`, removal becomes `remove`, insertion becomes `put`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That has to match the receiver `BaseDialogFragment` registers on an `IntentFilter` for the package name, which it now obtains via `LTApp.instance`. The permission check becomes `ContextCompat.checkSelfPermission`. The Rx hook becomes `RxJavaPlugins.setErrorHandler(Logger.errorHandler)`. The Joda pair becomes `JodaTimeAndroid.init(this)` followed by `DateTimeZone.setDefault(DateTimeZone.forID("Europe/London"))`. The superclass becomes `androidx.multidex.MultiDexApplication`.

I could wrap these calls in small local helpers that keep the short names, but that only hides the library calls a second time. Calling the public APIs directly makes the class readable and lets the compiler check every call. Fully qualifying the one-off calls such as `RxJavaPlugins`, `JodaTimeAndroid` and `ContextCompat` keeps the import block focused on the types used more than once.

The semantics have to stay the same. `removeQueuedDownload` still reads first and then removes, so an unknown id probably still yields null rather than throwing, assuming `get` returns null for a missing key. The order in `onCreate` matters. The Joda initialisation must run before `forID` resolves the zone, and the error handler must be installed before Volley and anything else that might emit Rx errors. I keep both in their existing positions.

New screens need shared state on the application object. I add a `debug` flag defaulting to false, a `dataCache` holding a single `SessionState`, and a settable `preferencesObserver` of type `TPreferences.PreferencesObserver`, which `MainActivity` implements. Other files now refer to `LTApp.instance` and `LTApp.preferences` instead of older `context` and `settings` names, so I still need to look for remaining callers of those. `SessionState` must exist with a no-argument constructor. The build file needs a check that the multidex, localbroadcastmanager, collection, RxJava 2 and joda-time-android artifacts are all declared.

A test should do a put-then-remove round trip on the download queue and expect a second removal of the same id to return null. It should check that after `onCreate` the default `DateTimeZone` is Europe/London. It should check that a payload sent through `sendPayloadBroadcast` reaches a receiver registered on the package-name filter with the `com.rm20.lt.PAYLOAD` extra intact. Finally, `hasLocationPermission` should report true only when fine location is granted.